The personal introduction screen handles failures badly. When the response can't be parsed, the progress dialog closes and nothing else happens: no error view and no message. When the server reports a failure, the error view replaces only the photo list, so the rest of the content stays on screen. Every load failure should hide the whole content area, show the load-error image and tell the user. The profile request should also go over HTTPS.

Right now loadPersonIntroduce fetches the profile over plain http. In the failure branches, both the non-401 status path and the path with no fail object, it calls ViewShowTools.setViewShow(false, 1, img_loadError, recycler_photo). That swaps out only the photo recycler, so the other parts of the page stay visible next to the error image. The JSONException catch only dismisses the dialog and prints the stack trace, so a malformed response leaves the screen looking stuck and silent.

I'm pointing every failure at rel_content, which is probably the container that wraps all the profile content, so the error image replaces the whole page and not just the photo list. In the catch I'll also call setViewShow on rel_content and report the problem through HttpUtils.onErrorString, the same way the message and evaluation screens are being updated. I still need to check that rel_content is bound, and that a successful load shows it again. The 401 path keeps showing the timeout dialog. I'll switch the URL to https. A test should feed the screen a malformed body and a failing status, then check that img_loadError is visible, rel_content is hidden, and a message appears.